Several shared game settings have names that no longer match what they control. The flag copied into the player's flip setting reads like a tutorial toggle, the default-1 integer reads like a difficulty setting, and the boost array is ambiguous. Clearer names would prevent misreading and misuse when tuning or extending gameplay.

Today `showTutorial` is a mutable static that the player's reset copies straight into `flipEnabled`. It has nothing to do with tutorials, so I want a name that describes the safe-landing behaviour it actually gates. `difficultyLevel`, which starts at 1, reads as a difficulty tier but probably acts as a score multiplier. `boostDurations` holds 25, 30 and 35. Player has its own field, also starting at 25, that is misleadingly called `speedThreshold`, so I'm renaming both together so they read as a duration and its level table.

This is a pure rename. The values stay 1 and {25, 30, 35}, and so does the no-reset behaviour of these statics, so nothing carries over differently between levels. The array comment still holds: only indices 0 to 2 are valid. Every reader has to follow the new names. Player is one of them, and its references to the old `Constants` class point to `GameConstants` as well. Other callers still need checking. A test should confirm that `flipEnabled` follows the renamed flag after a reset and that the boost values are unchanged.